The 经营分析 (business analysis) route today shows only a title and a way back, so it has no real content. It should show the month's business summary, the same one the purchasing tab's 概览 page draws. The summary should be read when the page opens.

Right now the "analytics" destination content, AnalyticsRouteContent, only calls RouteScreens.show with the 经营分析 label. The summary the user expects already exists: PurchasingTabBridge.overview draws the 概览 page, with the month card and the business summary of state.businessView. It loads its data itself in a LaunchedEffect that calls viewModel.runOnDemand and sends failures to checkSessionOnUnauthorized. Reusing that function beats building a second summary screen, because both places then fetch and show the same thing. So I make overview public and mark it @JvmStatic, which lets the Java route content call it directly. I also update its doc comment to say the analytics route draws it too.

The route content needs a WorkspaceViewModel, so its constructor gains one, and AppNavGraph passes it in. It passes an empty permissions list. I should check that the overview tolerates an empty list. A test should make a sale this month, open 财务 → 经营分析, and assert that the month's summary appears with no crashes.